BookRcbActivity builds its shared-element launch animation and sets its view transition name through project-local helper wrappers, and it takes StatisticsManager from a package that other screens are moving off. The analytics class sits in several inconsistent packages across the app today. The activity should use the standard AndroidX compat classes for the transition and the single agreed StatisticsManager location. Behaviour must stay the same: the shared-element animation into the screen still has to pair with the "share_anim_view" name.

Right now `launch` builds an `ActivityOptionsHelper` with `makeSceneTransitionAnimation`, passing a `tuple.Pair` of the clicked view and "share_anim_view". It then hands `options.toBundle()` to `ContextCompat.startActivity`. `initView` calls `ViewCompatHelper.setTransitionName` on `relativeLayoutRcb` with the same name. These helpers match the AndroidX API one-for-one, so I can swap in `ActivityOptionsCompat`, `androidx.core.util.Pair` and `ViewCompat` without changing any call shapes. The `Pair` import has to change together with `ActivityOptionsCompat`, because its `makeSceneTransitionAnimation` expects the AndroidX `Pair` type. I'd rather move to the library classes than keep patching wrappers whose package names drift across the app.

StatisticsManager is the other half. Other screens import it from `stats`, `g0`, `tracking`, `app.stats` and `app.analytics`, and all of them are moving to `statistics.StatisticsManager`, so this activity follows. It's only an import; how this file uses the manager doesn't change. I'll check that nothing else in the project still imports the old packages before removing them. The "share_anim_view" string must stay identical in both places, or the transition has nothing to pair with. The `ShARE_ANIM_VIEW` constant exists, but I'm leaving the literals alone to keep this change small. To test, I'd launch the activity from a view and confirm the shared-element animation still runs, and that the build compiles against the new imports.